The delayed-save test for DownloadTaskHandler polls with its own loop: it idles the main looper, sleeps, and checks a deadline. Other tests use the shared wait helper in TestApp for this. I want this test to use the same helper so that waiting works the same way across the suite and the test is shorter to read. If the save never lands, the test should fail with a clear assertion, not a NullPointerException.

Today everyDelayedSaveWritesWhatWasQueuedBeforeIt inserts each DownloadInfo and then spins for up to 3000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and it stops once a fresh savingEvery300ms() cache returns the url. It then asserts on queryByUrl(url).getUrl(). If the deadline passes, that call dereferences null, so the failure is an NPE rather than a readable assertion. The loop is the only reason for the throws Exception clause and for the shadowOf, Looper and Duration imports.

I'll replace the loop with assertTrue(TestApp.waitUntil(() -> savingEvery300ms().queryByUrl(url) != null, 3000)). That keeps the same 3000 ms budget and turns a timeout into a plain assertion failure. StatActivityTest already relies on TestApp.waitUntil for looper-driven animations, so it probably advances the main looper while it polls. That matters here because the delayed save is likely posted there, and without idling it would never run. I still need to confirm that the helper idles the looper and that it takes an explicit timeout in milliseconds. The lambda captures url, which is fine if url is the enhanced-for variable, since that counts as effectively final.

Once the loop is gone, Thread.sleep is gone too, so the throws Exception clause and the three imports go with it. TestApp has to be imported from com.obsalin.watch2.GuangChuang. What the test should still pin down stays the same: every insert, including those queued inside the 300 ms interval, becomes visible to a second cache on the same file within the deadline.